The control rules test for the roller shutter carries its own inline routine for scrolling the home tab to the device shortcuts and tapping one. The new camera tests need the same step. It should live in one shared place so every test reaches shortcuts the same way.

Right now ControlRulesTest seeds a master with a 卷帘 device shortcut and triggers a device reload. It then runs a waitFor loop that sets the el_home ListView selection to 3, searches the decor view for the text "卷帘", finds its list item and calls performItemClick. The loop is retried because a later redraw of the tab may scroll the item away again. The camera job tests also seed a home-tab shortcut (摄像头) and will need to open it the same way. Copying this loop again would leave the scroll position and the retry reason in several places that could drift apart.

I'll move the loop into ControlJobsTest as a static shortcut(MainActivity, String), next to its existing open helper, and keep the retry and its comment there. The label becomes a parameter, and it also goes into the waitFor description. ControlRulesTest then calls it with "卷帘" and still expects ControlZCurtainOnewayActivity, so this test's behaviour should not change. The check is that it still lands on that screen.